The address editor uses its own names for things that other editors share: the listing field-type enum, the background-task result callback, and the helper that finds the hosting activity from a context. The marker editor, polygon service-area editor and business-info screen are moving to one common set of names, and each had called the same callback something different. The address editor must follow, or it no longer builds or plugs into the task machinery that delivers geocode results. Behaviour must not change: saving, validation, toasts and opening the map-location editor should all work exactly as before.

Right now the address editor implements FragmentEventListener and receives background results in onFragmentEvent(String, FragmentTarget, FragmentEvent). It keys its field logic off AdditionalFieldType: the static addressFields list (ADDRESS and MAP_LOCATION), the applyMargins check that shows a toast and returns early for those two types, and the validation-error loop. That loop shows an address error alone and returns, and otherwise keeps the last MAP_LOCATION errors. When it opens the map-location editor, it reaches the activity through ActivityResolver.getActivity(getContext()).

The surrounding code has moved to a single vocabulary. The marker and polygon editors now implement TaskCallback, and all three override onTaskFinished(String, TaskResult, TaskException); the marker editor and business-info fragment use ListingFieldType, and the polygon editor uses ObjectEquals.findActivity. Before this, each of them named the same callback differently (onValidationResult, onTaskComplete, onTaskResult). That split is why the address editor has to change as well. MarkerEditorFragment reads AddressEditorFragment.addressFields into a List<ListingFieldType>, so our static list must carry that element type or the marker editor won't compile.

My plan is a mechanical move of this file onto the shared names, with no change to logic. Every AdditionalFieldType becomes ListingFieldType. The interface becomes TaskCallback and the override becomes onTaskFinished with TaskResult and TaskException. I'll keep the existing parameter names fragmentTarget and fragmentEvent so the method body stays the same, even though the names now read a little oddly. The activity lookup becomes ObjectEquals.findActivity. That name doesn't describe a context-to-activity lookup well, but it is what the polygon editor already calls for the same job, so I'll match it rather than keep a separate resolver. I'll also fix the save-flow comment, which says validation results arrive in onFragmentEvent, so that it names onTaskFinished.

EditorType needs care. The business-info fragment now imports it from com.google.android.libraries.gmb.bizinfov2.editor, and the marker editor drops its import. The address editor still uses EditorType.BUSINESS_MAP_LOCATION, so I'll drop the import too, on the assumption that this fragment probably sits in that same package. If it doesn't, the build will tell me immediately. I'd rather keep my own compatibility wrapper out of the picture, because the other editors have already committed to these shared types, and a local shim would just bring the inconsistency back.

The edge cases are in the callback body. The type.equals(GeocodeRequest.TYPE) guard has to stay exactly as it is, so that results for other request types are still ignored and the progress view fades out only for geocode results. The switch over editState must keep NO_CHANGE closing without saving and marker-set states saving directly. Whatever registers this fragment as a task listener probably now expects a TaskCallback, so I should check that the registration site still type-checks. I also need to confirm that TaskResult from the social async library gives the geocode result the same way FragmentTarget did.

For tests, the useful things to pin down are behaviour that a rename could quietly break. A geocode result delivered through onTaskFinished should be handled and should fade out the progress indicator, and a result with another type should be ignored. A descriptor mapped to ADDRESS or MAP_LOCATION in applyMargins should show the address toast and skip the base layout. In the validation loop, an address error should win over map-location errors. Finally, addressFields should still contain exactly ADDRESS and MAP_LOCATION.